On the real-name verification page, if a user has already taken the ID-card photo and then opens the camera again but cancels, the earlier photo is lost. The page still lets them submit, and the request goes out without that picture. The hand-held-ID photo has the same problem. Cancelling a retake should leave the earlier photo in place.

Separately, when the server answers the submit with something that is not JSON, nothing is shown and the submit button stays dead. The user should see the error and be able to press submit again.

Today `getImageFromCamera` writes the camera's output path straight into the field that is later submitted. For request 1 that is `currentIdCardPath`, and for request 2 it is `handIdCardPath`. That path is set before the camera even opens. Back in `onActivityResult`, on the `data == null` branch, the code loads that path with `getImageByPath`. Only if a bitmap comes back does it overwrite the field with `encode(bitmap)`.

A cancelled shot leaves no usable picture, so the bitmap is null and the field keeps the raw file path. The Base64 from the earlier, good photo has already been overwritten by that path. The submit check only tests that the field is non-empty, so the path passes and is sent as "half" or "holdHalf". One comment in that branch even notes that a path left in the field passes the check.

The cause is that one field does two jobs: it is the camera's scratch location and the value to upload. I'll split them. A new `cameraPath` field will hold where the camera writes. `currentIdCardPath` and `handIdCardPath` get replaced only when a bitmap decodes, and then only with the Base64 result. That means a cancel or a failed capture leaves whatever photo was there before.

One shared `cameraPath` is enough for both request codes, because only one camera intent is ever outstanding. Checking `resultCode` alone would also catch the cancel. It would not help when the camera reports success but leaves no decodable file, and the field would still be holding a path. Keeping paths out of the submitted fields altogether also makes the non-empty check mean "a photo was taken". I'll reword both comments to say that.

The file name uses seconds resolution. If a retake lands in the same second as the earlier shot, it points at the same file. A cancel in that window could therefore decode the old picture. That is harmless, since it is the same image.

While I'm in `onActivityResult`, the gallery branches pass `resolver.openInputStream(uri)` straight to `BitmapFactory.decodeStream` and never close the stream. I'll hold it in a local `InputStream`, close it after decoding, and add the `java.io.InputStream` import.

For the non-JSON answer, the submit thread's `catch (JSONException e)` only prints the stack trace. Whatever handler message would show the outcome and re-enable the button is never sent, so the button stays unclickable. I'll send `mHandler` a message with `what = 1` and the exception text under "info". I expect that branch to toast the info and make the button clickable again, but I still need to check that its handling really does both for this case. I'd rather reuse the existing error path than add a new message code.

Tests should pin down both behaviours. In the first, take an ID-card photo, let time move on so the retake gets its own file name, then reopen the camera and return `RESULT_CANCELED` with null data. Bitmap decoding should be strict, as on a device, so the empty file from the cancelled shot doesn't count as a picture. Submitting should still go through: the app moves on to the login screen and the backend records the rider's new status.

In the second, make the backend answer with plain error text. After pressing submit, the button should become clickable again, and the latest toast should start with "org.json.JSONException".